On the cashier payment result screen, the 10-second countdown does not behave well with status polling. Every countdown tick queues another polling run on top of the one already rescheduling itself, so the request cap is hit long before the countdown ends. The countdown also keeps running after the screen is destroyed. Separately, when the signing-route request returns a non-200 code or a response that cannot be parsed, the flow stops with no feedback at all. Polling should run as a single chain, the countdown should stop with the screen, and the user should see why signing stopped.

`getTime` runs an `Observable.interval` that emits ten ticks, one second apart, and maps them to the countdown text. The comment on it says each tick also posts another polling run. `startPolling` and `startPollingMember` only call `post` on their handler. So each call adds a runnable alongside the one already rescheduling itself, and runs stack up. With `num` and `numMember` counting requests toward 12, the cap is used up early and requests go out in bursts, not at an even pace.

The simplest fix is to make starting a poll a restart. I call `removeCallbacks` for the matching runnable just before posting, in both start methods. That way a tick replaces any pending reschedule instead of adding to it, and only one chain stays alive. I prefer this over tracking an "already polling" flag. It keeps the handlers as the single source of truth, and a tick still triggers an immediate check, which the countdown seems to intend.

The countdown subscription is currently dropped in `onSubscribe`. `onDestroy` works around that by pinning both counters at 12 so late runs return at once. I keep the subscription in a field, `countdownDisposable`, and dispose it in `onDestroy`. After that, no tick can call back into the destroyed activity. I keep the counter pinning as a second guard for any run that is already queued. The null check covers the case where `getTime` was never called. The comments on `getTime` and `onDestroy` need rewording, since they describe the old stacking and leak.

In the signing-route `onSuccess`, a code other than "200" falls through silently and the catch block is empty. I add an else branch that shows `smg` through `ToastUtils.makeText`, and the catch shows the exception message. This follows the same `" " + text` form that probably appears elsewhere in the file; I should check that. `e.getMessage()` can be null and would then show as "null". That is acceptable here but worth noting. I also need to confirm that `smg` is already read from the response in that scope. The comment there changes to say these cases now end with a toast.

A test should check four things. First, repeated calls to `startPolling` leave only one pending `pollingRunnable`, so after the ticks the request count grows at the polling interval and not once per tick. The same holds for the member variant. Second, destroying the activity mid-countdown stops further tick handling. Third, a non-200 response shows its message. Fourth, a malformed response shows a toast instead of nothing.